The model classes build their hashCode and toString through small shared helpers, but the same operations go by several different names from one class to the next. CommonOrderProduct still uses the older spellings. Every class should call one consistent set of helpers, so the code is easier to read and maintain, with no change to any hash value or string output.

CommonOrderProduct's hashCode folds id, name, count and enableImage through HashUtils.hashWithString, HashCombiner.hashWithInt and HashCombiner.hashWithBoolean. It then adds getImageMap's hash, multiplies by 31 and adds getDefaultImage's hash. Its toString starts from HashUtils.builderOf and continues with BuilderHelpers.appendIntThenBoolean. Other classes, such as DisclaimerData and ProductInExistOrder, already use HashUtils.combineString for the string step, so the same operation has two names. I am moving every call site to one vocabulary: combineString, HashCombiner.combine, hashWithFlag, startBuilder and appendIntBool. OrderListRestaurant, DisclaimerData, ProductInExistOrder, LogConfig2 and other callers change at the same time. I am renaming call sites rather than keeping old names as aliases, because two names for one operation is the problem itself.

The arithmetic must stay exactly the same. That means the same argument order for each call, the same multiply-by-31 steps, and the same handling of a null name. I still need to check that the target helpers treat nulls and booleans the way the old ones did. A test should pin the hashCode of a fixed CommonOrderProduct instance and its full toString text, so any drift from the renaming shows up.